getDevTypeEx is meant to return model, manufacturer and brand joined by "|", with "default" standing in for any missing part. Today an empty value shows up as an empty segment, and a null value can crash the call. Each missing part should read "default".

The three fallbacks in getDevTypeEx are written as "X == null && X.equals(\"\")". When X is non-null, the check stops at the first test and the real value is used. An empty string therefore passes through as an empty segment. When X is null, the second test runs and throws a NullPointerException. The BRAND check is worse, because it negates the equals call, but it is broken in the same way. So "default" can never actually be returned. The fix is to use "||" and the plain equals("") in all three places. The null test then short-circuits before equals is called, and an empty string falls back as intended.

I could pull this into a small helper or use TextUtils.isEmpty. Keeping the inline ternaries makes the change minimal and keeps the three fields consistent with each other. A test should set Build.MODEL, MANUFACTURER and BRAND to null and to empty. It should assert that each yields "default" in its position, and that normal values still join with "|". The test probably needs a look at how device_type_ex is fed into getDeviceInfo.